The integration tests for logical-drive and physical-drive tasks duplicate small helpers. The physical-drive media patrol test reads the progress percentage off the page by hand, waiting its own 17 seconds. The logical-drive tests have a shared helper that does the same job, but it always waits 7 seconds. PdTasksIT also carries its own copy of the button-clicking helper that PagesIT already has. I want one way to poll and read progress, and one click helper, so that a change to the page or its timing only needs fixing once.

Right now `progressAfterPolling` in LdTasksIT calls `browser.waitForBackgroundJavaScript(7000)`. It then parses the `progressText` element, stripping the "%" sign. The synchronization, rebuild and migration tests all rely on it. The media patrol test in PdTasksIT cannot reuse it. It needs 17000 ms, probably because patrol progress moves more slowly, and the helper's wait is fixed. So that test repeats the wait, the element lookup and the parsing inline. PdTasksIT also keeps a private `click` that is identical to the private one in PagesIT.

I'll make the wait a parameter of `progressAfterPolling`, a `long millis` passed straight to `waitForBackgroundJavaScript`. The three LdTasksIT callers pass 7000 so they behave exactly as before, and the patrol test passes 17000. I considered a second overload, or keeping 7000 as a default. But an explicit argument keeps each test's timing visible where it is used, and there are only four callers. For clicking, I'll widen PagesIT's `click` to package-private. PdTasksIT can then import it statically and drop its own copy, since all the classes share `com.alderia.web`.

One small behaviour change: the patrol assertion's failure message becomes the whole page text, not just the progress string. That matches the other tests and gives more context. Parsing still throws if the text is not a number, just as the inline version did. No new test is needed. What matters is that each progress check still asserts a value above zero after its original wait: 7000 for logical drives and 17000 for patrol.